Several helpers in StreamTools leak file handles. Reading a file by path with a size limit opens an input stream and never closes it. The two output methods close their FileOutputStream only when every write succeeds, so a failed write leaves the file open. On a device that reads or saves many files, these descriptors pile up. Every stream these helpers open should be closed on every path.

Today getString(filePath, charset, size) passes getInputStream(filePath) straight into the stream overload. A bounded read leaves that stream open, and since the caller never held a reference, nothing ever closes it. In output(path, is) and output(path, buff), fos.close() sits after the writes inside the try. If write or the read loop throws, the catch logs the error and the stream stays open. That gap is the leak in both output methods.

I'll use try-with-resources in all three places. It closes the stream on both normal and exceptional exit, and it is less code than a finally with a null check. For getString, closing can throw IOException, so I catch it, print the trace and return null, matching how the other helpers report failure. I will not close the caller-supplied `is` in output. The existing comment says the caller keeps ownership, so only fos is scoped. The flag stays false when the read or write loop fails, as before. I'd probably also check the unbounded getString(filePath, charset) to see whether it has the same leak. A test should confirm that a bounded read of a path leaves no open stream and that a write failing partway still closes fos, with output returning false.